The Robolectric screenshot test for the music library app renders screens at Robolectric's default device configuration, and falls back to a 720×1280 measure bound for views that have not been laid out. The captured images therefore look like an old small phone and do not reflect how the UI appears on a current tall device. The screenshots should show a modern phone-sized screen so that layout problems are visible in realistic conditions.

StartApp runs under RobolectricTestRunner with native graphics. For each screen it takes the activity's or dialog's decor view. If that view has width 0, it measures it with AT_MOST specs of 720 by 1280 and lays it out before drawing into a bitmap under target/screens. No qualifiers are set, so activities get Robolectric's default display. Dialogs that were never attached get the hard-coded 720×1280 cap. Both are small compared with a current phone.

I'll annotate the class with @Config(qualifiers = "w411dp-h891dp") so every test gets a tall modern screen, and I'll raise the fallback measure bounds to 1080 by 2340. That way unlaid-out dialogs are capped at roughly the same pixel size as the configured screen. Setting the qualifier at class level, and not per test, keeps every capture consistent. The fallback is AT_MOST, not EXACTLY, so dialogs still wrap their content and are not stretched to full screen.

I still need to check that 411×891dp matches 1080×2340 at the density Robolectric picks. If it does not, the two sizes could disagree. To verify, I'll rerun the test and confirm that the saved PNGs come out at the new dimensions and that the Host.texts output is unchanged.